The branch-bank lookup callback, and its sibling callbacks for the CMS promotion and bank-day screens, are written against HTTP-client and event-bus types and methods with unclear one- or two-letter names such as b, d_2 and r, and calls like d(), a() and c().i(). This makes the code hard to read, review and keep in step with the HTTP and event-bus libraries it uses. The callbacks should be written against the libraries' ordinary, readably named types and methods. Every reply and failure should still produce the same event, with the same fields, posted once.

Right now the callback implements d_2 over a list of branch-bank responses. onFailure receives a b, and onResponse receives a b and an r. In onResponse, d() decides success, a() supplies the body, b() supplies the status code, c() is the error body and i() reads it as text, and e() gives the status message. Every outcome ends with eventBus.b(event). The class comment also says the event goes out "through eventBus.b". None of these names says what it does, so a reader has to guess what each call means.

The fix is to use the library's own names. The interface becomes Callback, the call parameter becomes Call and the reply becomes Response. I'll map the calls one to one: d() to isSuccessful(), a() to body(), b() to code(), c() to errorBody(), i() to string(), e() to message(), and eventBus.b to post. I'll update the class comment to name post. The control flow stays as it is: the success branch, the 400 branch that parses the error body with a Gson TypeAdapter, the fallback branch that copies code and message, and the single post at the end.

I'm choosing a straight rename over a broader cleanup. The callbacks are nearly identical, and a shared generic base class would remove the duplication. But folding that into this work would mix a behaviour-neutral readability change with a structural one, and it would be harder to check. The existing comments document how the response list and event fields carry over between calls on one instance. The code also reads element 0 after appending on a 400. I'm not touching any of that here. Any change to that behaviour deserves its own review.

The mapping has to stay exact, or behaviour shifts without anyone noticing. The status test must still compare against 400 with code(). The onFailure branch must still set "599" for an IOException, which covers SocketTimeoutException. For any other Throwable it must set only the message. The error body may be read as a string only once, and that stays so because it is read in a single place. The debug log keeps its "suxdsd:" prefix. It now prints isSuccessful() where it printed d() before.

This can't be done one file at a time. The CMS promotion hot-function and VIP-function callbacks and the bank-day promotion callback need the same conversion. That includes the bank-day callback's OneShotLiveData path and its eventBus fallback. Other callbacks built the same way probably need it too, and I should search the project for remaining imports of the p package. I also need to confirm that the type of MyApplication's eventBus field exposes post. I also need to confirm that the HTTP client dependency provides Call, Callback and Response at the versions in use, so everything compiles together.

A test should drive onResponse and onFailure with stub Call and Response objects and capture what gets posted on the event bus. It should cover a successful reply, which sets success and the body list. It should cover a 400 with a JSON error body, which is parsed and appended. It should cover another status code, which copies that code and the message. An IOException should give "599", and a generic exception should carry its message. Each case should post exactly one event.